The scanner code types its lambdas and callbacks with opaque one-letter interfaces such as ya.k_2 and ya.n_2, which call k(...) and j(...). The code should use Kotlin's standard function types instead, so the callbacks read clearly and connect with ordinary Kotlin function values.

Today CameraCallback.b takes the detector from first and casts second to ya.k_2 to get the onResult callback. The other scanner classes do the same for QrScannerView's onQrCodeScanned, ScanResultHandler, TextFieldUpdater and PluginInstaller. They implement ya.k_2 or ya.n_2 and override k or j. These custom interfaces hide the intent: each one is only a one- or two-argument function. The callers pass what is probably a Kotlin lambda. So I am moving every site together to Function1 and Function2 and renaming the overrides to invoke. Keeping ya.k_2 in just a few places would leave casts that fail at runtime with ClassCastException. That is why this file's cast has to change too.

In CameraCallback itself only the import of Function1 and the cast of second change. The close handling for a null image stays the same. A test should feed the analyzer a Function1 callback and check that it still receives the decoded string. It should also check that the proxy still closes at once for a null image.